When the device language uses a comma as the decimal separator, such as German or French, colours converted to rgba strings come out as "rgba(0,200,0,400,…)". Our own parser cannot read these back. The output should be identical whatever the device locale is.

The rgba conversion in ColorUtils builds its string with String.format using FORMAT_RGBA_COLOR and four dcolor(...) values. The comment says each channel is a fraction with three decimals, so 0xFF336699 should become rgba(0.200,0.400,0.600,1.000), and parseColor is meant to read that back. String.format without a locale uses the default locale. On a device set to a comma-decimal locale the fractions are written with commas. Those commas then clash with the commas that separate the channels, and the round trip through parseColor breaks.

The fix is to pass Locale.US explicitly to this format call, and that needs the java.util.Locale import. This string is a machine format, not text for display, so a fixed locale is the right choice. Rewriting dcolor or doing the formatting by hand would be unnecessary. Other String.format calls in the class probably deserve the same check. A test should set Locale.GERMAN as the default and assert that the 0xFF336699 example still produces the dotted string and parses back to the same colour.